The model accessor on our base desktop action, and the same accessor on the model navigator view info, are named `getModel2`. That name is misleading and clashes with the ordinary `getModel` convention used elsewhere, such as `getWindow().getModel()`. Rename the accessor to `getModel` everywhere it is defined or called. Context actions should read naturally, and no behaviour should change.

`MphBaseAction.getModel2()` simply returns `getWindow().getModel()`. `ModelNavigatorViewInfo.getModel2()` returns its stored `model` field. Many context actions reach the model through this oddly suffixed name. In `MoveToNodeGroupAction`, for example, each sub-group branch (results, physics, definitions, global definitions) passes `this.getModel2()` into `getChildren`. The "2" carries no meaning, and it looks as if two distinct model accessors exist. I am renaming both declarations to `getModel` and updating every caller. I am not adding an alias beside the old name, because keeping both invites drift.

The two protected methods keep their return type and body, so behaviour is identical. What I need to check is whether any subclass already declares its own `getModel` with a different signature or meaning. That would now override or clash, so a full compile of the project is the real test. Callers I have not opened probably also use `getModel2`, and the compiler will flag any I miss. Existing action tests should pass unchanged.